ObjectBox setup decides whether to start the ObjectBox browser by reading a debug flag through ConfigManager. That ties the local data layer to an unrelated config singleton. It should follow the app's own debuggable build setting and stand on its own.

Right now, after building the store with MyObjectBox.builder() and the application context, the ObjectBox object asks ConfigManager.getInstance().getConfig() for a config. It starts AndroidObjectBrowser only when that config is non-null and isDebug is true. So the browser depends on a singleton from the unnamed package having been loaded first, and on whatever that config says. It does not depend on the build type. If the config is missing at init time, the browser silently never starts.

I'll switch the condition to check ApplicationInfo.FLAG_DEBUGGABLE in context.applicationInfo.flags. That needs no external state, and it lets me drop the ConfigManager import. I'm using the context that init already receives rather than a generated BuildConfig, so the check reflects the running app. Other files that used ConfigManager probably change too and still need a look. A test should pin down that the browser starts on a debuggable build, is not started otherwise, and that init no longer touches ConfigManager.